The calendar toggle listener still refers to the activity's retrograde-planet and contact-birthday checkboxes by their singular names. The activity now exposes them under plural names, so the listener no longer compiles. These references need to follow the rename so that denied-permission unchecking keeps working.

In CalendarToggleListener, two toggle cases handle a refusal or lack of calendar or contact permission in the same way. They remove the "NextRun" preference key, apply the editor, and uncheck the matching checkbox on panel.activity. The retrograde case goes through retrogradePlanetCheckBox. The birthday case goes through contactBirthdayCheckBox and then breaks so the service request is skipped. The activity fields are now named retrogradePlanetsCheckBox and contactBirthdaysCheckBox. The old references probably no longer resolve, and the build breaks here.

The simplest fix is to point these two call sites at the plural names and change nothing else. The preference keys, the permission request code 190 and the break stay as they are. I could add some accessor on the activity, but the listener already reaches fields directly everywhere, so that would be an inconsistent one-off. I still need to look for any other file that uses the singular names. A test should check that denying permission clears the preference and leaves the correct plural-named checkbox unchecked.